On the notes list, a failed request or an empty page response during load-more leaves the load-more footer stuck in its loading state. Further paging can't be retried or finished cleanly. Load-more should always end: a failure should let the user retry, and an empty page should stop loading quietly.

The error/finish callback currently only stops the pull-to-refresh spinner when `refreshLayout.isRefreshing()`. It never touches the adapter's load-more state, so a network failure during load-more leaves the footer spinning. In `getNotesList`, a null page list on a fresh load shows the empty layout. During load-more it does nothing, and the method's own doc comment admits the footer is never completed in that case. In both cases the adapter stays in its loading state and the list can't page again.

In the error path I'll guard on `notesAdapter` being non-null and `isLoading()`, then call `loadMoreFail()`. That avoids acting when the failure came from a refresh or happened before the adapter exists. For the null list during load-more I'll call `loadMoreEnd(true)`, which ends paging with the end footer hidden rather than reporting a failure. An empty page means there is no more data, not an error. I'll update the doc comment to match. Tests should check that a load-more failure leaves a retryable footer and that a null page during load-more ends loading with no footer.